The barcode class for GRCS guides has confusing parameter names. The module-10 check-digit helper takes a one-letter argument, and the due-date setter's parameter has the same name as the field it fills, so the date shadows the stored factor. This is part of a wider readability cleanup across the GRCS code, and behaviour must stay exactly the same.

In CodigoBarrasGRCS, modulo10 receives a field of the typeable line as a parameter named `s`. The comment above it already says it works on each field of the linha digitável, so the name `campo` says what the value is. The setter setFatorVencimento takes a Calendar called `fatorVencimento`, which hides the long field `this.fatorVencimento`. It also misnames the value: the argument is the due date, and the factor is what Gerenciador756.calcularFatorVencimento works out from it. The code is correct today only because the assignment uses `this.` for the target and the bare name for the argument. Renaming the argument to `vencimento` removes that trap.

Both renames are local. The parameters are not visible to callers, and the method signatures keep the same types, so no other code needs to change. I leave the module-10 arithmetic and the FEBRABAN comment about the factor restarting at 1000 as they are. The existing check-digit and due-factor results should stay the same. If tests exist, a test comparing a known typeable line and factor before and after the rename is enough.